In the personal settings screen, the code that builds the local file path for a photo taken with the camera is hard to read. It wraps a string in a builder across two lines just to join a directory, a slash and a random name. It should read as a simple path join, and the resulting path must stay exactly the same.

When the capture intent comes back without an output file, the bitmap arrives in the "data" extra. `mPathLocal` is then built by wrapping `String.valueOf(FileUtil.SDCARD_PAHT)` in a `StringBuilder`, appending "/" and `UtilHelper.getRandomFileName()`, and calling `toString()`. The image is written there at quality 100. That builder chain is just string concatenation spelled out by hand, and it is broken awkwardly over two lines. Plain `+` concatenation says the same thing in one line.

The one edge case is a null `SDCARD_PAHT`. With `+` the null becomes "null", which matches what `String.valueOf` already did, so the path does not change in that case either. Nothing else needs to change. The odd spelling `SDCARD_PAHT` is the field's real name and has to stay. A test should check that the path is the SD card directory, a slash, and then the random file name, and that `writeImage` still receives that path and quality 100.